When the downloaded configuration archive cannot be loaded, for example because it holds entries that point outside its folder, the app shows "加载配置异常" but the worker thread then rethrows and crashes the whole app. The user should only see the toast and keep using the app. The existing unzip test should also fail if any background thread crashes.

In MainActivity, both background threads that unpack downloaded archives catch the failure, post a toast and hideNetDialog to the UI, and then still throw a RuntimeException wrapping it. On a device, an uncaught exception on a plain Thread ends the process, so the toast is shown and then the app dies. The fix is to drop both rethrows and let the catch block end there. Nothing after the throw depends on it, so the user still gets the message and the dialog still closes.

The current test, unzipRefusesEntriesOutsideItsFolder, only waits for the toast, and a background-thread crash does not fail it. I will install a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, since the worker thread writes to it. The throw comes after the toast is posted, so I also wait briefly after the toast appears. Then I reset the handler to null, so other tests are not affected, and assert the list prints as "[]", which shows each caught exception's class and message on failure. The checks that ok.txt is extracted and that "x" is not written stay as they are.